The chart memory-leak workaround in OrganizationDetailsActivity appears to do nothing. It works on oddly named classes and fields from an unnamed package rather than the charting library's own job classes and their pools. If those field names no longer match, the reset fails quietly and only a log line results. The chart jobs' static pools then keep holding references after the screen is gone. The workaround should reset the pools the library actually uses.

Right now the leak fix uses reflection on ChartPoint and ChartRect. It looks up static fields named "i" and "m" and replaces each with a fresh pool of size 2, built with Pool.create and seeded with a dummy instance made from null and zero arguments. These names are unclear. If any lookup fails, the catch block only reports it through SentryLogcatAdapter.e. The comment already warns that a name mismatch leaves the pool untouched. So the fix can break silently, and the activity probably keeps leaking.

I'll point the code at the library types by their real names. MoveViewJob and ZoomJob from com.github.mikephil.charting.jobs take the place of the point and rect classes. Both fields are looked up as "pool", and the new pools come from ObjectPool.create. The constructor argument shapes stay as they are: five arguments for the move job and eight for the zoom job. The lookup is still by string, so it stays fragile. I keep it because these fields are probably not public.

The other imports and the try/catch stay the same. I still need to check that the other modules refer to the library classes too. A test should confirm that after the fix runs, neither getDeclaredField call throws and no error is logged, and that each static "pool" field holds a new ObjectPool.